The topic-practice tests only check a trial run of the first topic block in the paid bank, and that block has only multiple-choice questions. Nothing checks fill-in-the-blank questions. In those, the member taps the blank in the passage, types the answer in a dialog, and expects to see the answer placed in the text. A regression in that path, or in how a typed answer is scored and how passing the block is recorded, would go unnoticed. I want test coverage of a fill-in-blank block from the first tap through to the result popup and the stored level record.

Today the only trial test starts on the home grid and taps the 必修(一) tile. It checks the outline's unlock price and the trial toast, opens the blocks list, and starts the break-through of the first block, all inline. It then answers two questions, submits, waits for "挑战完毕", and reads three lines from the latest popup window, calling findViewById on that popup each time. I need a second test that takes the same route but lands on a different block, the second one, which probably holds the fill-in question in the test fixtures. I still need to confirm that the fixtures have one there.

Copying about a dozen lines of navigation into a second test would be poor. Any later change to the home grid or the outline would then have to be fixed in two places. So I'll move the route into a private helper that takes the block's row index and returns the break-through activity. The outline and toast assertions stay inside the helper, so both tests keep checking them. Reading a line from the result popup is the other repeated piece, so it becomes a small helper that takes a view id and returns the text. The first test then becomes shorter. It keeps the same assertions on the title, the correct and wrong counts, and the stored answers and trial records.

The fill-in blank is awkward to drive. It is not its own view. It is a link inside the text of the forceAnswerWebView TextView, and clicking the TextView would not reach the span reliably under Robolectric. I'll take the text as a Spanned, collect its ClickableSpan objects, and call onClick on the one span directly. Using single() also checks that the passage has exactly one blank. If a second blank or a stray link shows up later, the test fails loudly instead of clicking the wrong one.

The click should open an EditDialog. I'll get it from ShadowDialog.getLatestDialog() and cast it. The cast fails fast if some other dialog type appears. I type "へ" into edt_input and press rtv_confirm. The first thing to pin down is that the passage now shows the answer in place, checked as text containing "来週、京都へ". This proves the dialog writes back into the group's text and does not just close.

Submitting takes two steps. The first press of rtv_submit should move the button to "答题完毕,提交", so I'll assert that label before the second press. The second press should end in "挑战完毕", and I'll wait for it the same way the existing test does. The popup should then report "答题正确：1". That shows the typed answer was compared and scored as right, not only displayed.

Last, the server state. Reads go inside the synchronized block on TestBackend.server.store, as the existing test already does. I'll assert that the member has exactly one "levels" record and that its levelId is "b4". That value is probably the fixture id of the second block. It shows that passing the block is recorded, and against the right block. Apart from that, only the imports change: Spanned, ClickableSpan, EditText, assertTrue, ShadowDialog and EditDialog.